The BLE agent code still uses the old names. It refers to the agent class as BleAgentImpl, and it pulls string helpers from two different packages, common.text and app.shared.util.text. These are being consolidated into one app-wide StringUtils under renamed methods, and the agent class is being renamed. The small task classes, including the MTU-change task, need to compile against the new names while logging exactly what they log today.

MtuChangeTask is a Runnable. It holds a BleAgentImpl.AgentEventHandler, the negotiated mtu and a status. When it runs, it tells the agent's listener about the MTU change, passing success as status == 0. If the listener throws, it logs a warning under the "BleAgentImpl" tag with a message built by StringUtils.concatWithInt("mtuChange-", i). The agent class is being renamed to BleAgent, and the string helpers are moving into app.util.StringUtils, where the prefix-plus-number helper is numberWithPrefix. So this file needs its import, its field type, its constructor parameter and the local variable type switched over. I leave the log tag string "BleAgentImpl" unchanged, as the sibling tasks do, so existing log filters keep matching.

The same mechanical edit applies to BatteryUpdateTask, HandshakeCallback, BatteryNotifyCallback and TntAgent. TntAgent also moves from concatWith to concat. A few callbacks additionally change their interface and helper types, such as ResponseCallback, BleGatt and BleUuids. I still need to look over the remaining users of BleAgentImpl and of the old StringUtils packages. A test should confirm that numberWithPrefix("mtuChange-", 23) gives the same text concatWithInt produced. It should also confirm that a throwing listener is still caught and logged rather than propagated.